The custom-colors alert dialog preview refers to its colors through unclear members of a type named w_2, so nobody reading it can tell which colors it uses. It should clearly show a red background with blue title and message text, so the preview is readable and matches its description.

Right now the FioriAlertDialogLambda$5 preview imports g, i and w_2 from androidx.compose.ui.graphics. It passes w_2.g as containerColor and w_2.i as both titleColor and contentColor. The doc comment and the message say the title, text and background colors are customized, but these opaque names don't say which colors are meant. The sibling message-slot preview and other preview and helper classes use the same w_2 style, so the fix is to use the standard Color type and its named constants. Replacing only the names is not enough, because the loose g and i imports have to go as well.

I'm reading w_2.g as Color.Red and w_2.i as Color.Blue. This matches the mapping used in the related files: g→Red, i→Blue, h→Green, b→Black. Title and content stay the same color, as they are now. The other parameters of the dialog don't change. A screenshot or preview check should pin down a red container with blue title and message, and the file has to compile against Color alone.